Two counting methods in the local database helper both name their parameter `filter1`, even though one of them counts rows by `Cont_id` and the other by `Filter`. The name does not say what the caller should pass, which makes the methods easy to misuse. Each parameter should be named for the column it matches, with no change in behaviour.

Right now `getCount_Selected_Id` and `getCount_filter` each take a String called `filter1`. They bind it as the only argument of a `SELECT COUNT(*) FROM Sheet1` query, one filtered by `WHERE Cont_id = ?` and the other by `WHERE Filter = ?`. For the Cont_id method the name is misleading, and the trailing "1" in both suggests a second filter that does not exist. I want to rename the parameters to `cont_id` and `filter` so each signature states the column it is compared against.

This is purely a rename. The SQL, the `String.format` call, the `rawQuery` binding and the cursor handling stay exactly as they are, so callers are unaffected. Java passes arguments by position, so no call sites need to change. The only thing to check is that nothing else in either method body still refers to `filter1`; within these two methods I update both uses. Since behaviour doesn't change, no new test is needed beyond the project still compiling and the existing counts returning the same values.